The tab fragments wrap non-null values in needless null-safe calls and `let` blocks, so the compiler warns about redundant safe calls and setup code like `initView` is harder to read. The pager adapter and the pages' `arg` should be set directly, with the same behaviour as now.

Right now `initView` builds the adapter inside `childFragmentManager?.let { MyPagerAdapter(...) }`. It then copies `argtap` into `itemFragment1` and `overFragment` through a nested `argtap?.let { it1 -> it.arg = it1 }`. `childFragmentManager` is non-null on the fragment APIs this code uses, so the outer `let` always runs and the adapter is never null from that cause. I can pass `childFragmentManager` straight to `MyPagerAdapter`. The inner `argtap?.let` only adds anything if `argtap` can be null, and `argtap` already goes into the constructor unguarded. So I'll assign `it.arg = this.argtap` directly, keeping the outer `?.let` on each page since those can still be null.

One edge case needs care. If `argtap` is declared nullable, a null value used to leave `arg` alone and would now overwrite it, or fail to compile if `arg` is non-null. I still need to check `argtap`'s declared type. The same cleanup applies to `TapLayoutFragment`, `MoreFragment` and the `beginTransaction()` chains in `TapBarLayoutFragment`. A test should pin down that after `initView` the adapter is a `MyPagerAdapter` and both pages' `arg` equals `argtap`.